The region adapters (city, and likewise province and port) do not line up with the DBFlow 5 API that the rest of the database layer uses. They import statement, wrapper, string and property types plus a query helper from a local package. Their overrides use method names that the DBFlow 5 base adapter does not declare, so they either fail to compile or never get called. The city adapter should work as a normal DBFlow 5 model adapter, with its insert, save, update and exists behaviour left exactly as it is today.

Today RegionCityAdapter extends ModelAdapter<RegionTableCity> and pulls ObjectType and DBFlowDatabase from com.dbflow5. Everything it touches per row comes from app.db instead: DatabaseStatement, DatabaseWrapper, StringUtils, Property, IProperty and FlowManager2. Its overrides are getModelClass, getInsertOrReplaceStatementQuery, bindToInsertValues and bindToInsertStatement. exists runs FlowManager2.select() for any positive id. Those names are not what the DBFlow 5 adapter declares, so the @Override annotations and the signatures that take DatabaseStatement and DatabaseWrapper no longer line up with the base class.

The fix is to rename the overrides to their DBFlow 5 names and import the DBFlow 5 types. The class accessor becomes getTable. The INSERT OR REPLACE text becomes getSaveStatementQuery, with the query string unchanged. The select in exists goes through SQLite.select(). The binders need care, because this is a shift and not a one-to-one rename. The current bindToInsertValues, which binds the insert columns, becomes bindToInsertStatement. The current bindToInsertStatement is really the update binder: its comment says positions 1 to 14 fill the SET list of the update query. So it becomes bindToUpdateStatement. Renaming only the first method would leave two methods with the same signature, and it would also keep the update binder under the wrong name. Both renames have to happen together. I also considered keeping the old names and adding thin forwarding overrides. That would leave two parallel sets of entry points and the same mislabelled binder, so I will not do it.

The bodies stay as they are. The id is still bound as a long, and nullif(?, 0) still turns an id of 0 into a new row. A null string is still stored as "" rather than SQL NULL. exists still returns false for an id of 0 or less without running a query. TypedCursor stays imported from app.db. Whether that matches the cursor type the DBFlow 5 base expects still needs a look.

The same change has to land in RegionProvinceAdapter and RegionPortAdapter, which have identical import blocks and the same method shift. It also has to land in WeatherTableWindSpeedAdapter. That class imports and declares its columns with types whose names are unclear, and they should move to Property, IProperty, DatabaseStatement, DatabaseWrapper and SQLite as well. Other adapters in the same state probably need the same treatment. Any caller that invoked the old method names directly also needs checking.

Tests should check four things. Saving a city with id 0 creates a new row. Saving with an existing id replaces that row. An update writes each field to its own column, which proves the update binder's positions. exists returns false for ids of 0 or below, and true or false by primary-key lookup for positive ids. A null code or name should read back as "".